On the app detail page of the custom developer portal, forms appear both as cards and as grid rows. A single click selects a form, but there is no quick way to start editing it. Users have to find a separate action or go through another page to open the form in the designer. Double-clicking a card or a grid row should open that form in the designer right away. Both views should behave the same, and nothing should happen when no form is resolved for the clicked row.

Today the plugin registers data-bind listeners on the card entry (KEY_ENTRYENTITY) and the grid entry (KEY_GRID_ENTRYENTITY), a tree-node click listener on the tree view, and click listeners for the grid/card toggle buttons. It has no row-click handling, so a double-click on either control does nothing. The lack of a listener is the whole cause. The cleanest fix is to have CdpAppDetailPlugin also implement RowClickEventListener, register it on both the card entry and the entry grid, and override entryRowDoubleClick. The other callbacks can keep their default behaviour.

Inside the handler I want the page item behind the clicked row, and the base class already offers getSelectedPageItem keyed by control key. I'll pass the source control's key, taken from the event source cast to Control. That way one method serves both views, and I don't have to branch on which control fired or read the row index myself. That helper probably already maps the current selection in each view to the cached page list, so it keeps the two views consistent. If it returns null, for example on an empty list or a stale selection, I do nothing rather than open a designer with no target. For the actual opening I'll reuse CusDevDesignerUtils.openDesigner with the view and the page item's number, the same way other portal pages likely launch the designer, instead of building a show-form parameter by hand.

Tests should check that a double-click on a card row and a double-click on a grid row each open the designer for that row's form number. They should also check that nothing opens when no page item resolves. I should also confirm that the test host can dispatch row double-click events to both controls.